Sharing to WeChat misbehaves in two image cases. A picture that is already exactly 150×150 loses its thumbnail, because the scaled thumbnail turns out to be the same bitmap that then gets recycled. A web page whose picture link does not return an image (for example an HTML page) sends no usable thumbnail, when it should fall back to the default one. Separately, the WeChat and QQ login helpers cannot be fully set up in one step, so a login answer arriving at the proxy activity can hit unset fields. All of this should work and be covered by tests.

In WeChatPlatform, both the image share and the web page share call Bitmap.createScaledBitmap(bitmap, 150, 150, true) and then recycle the source bitmap right away. When the source is already 150×150, createScaledBitmap returns that same object. So the recycle also destroys the thumbnail, and the later ImageUtils.toBytes or msg.setThumbImage works on a recycled bitmap. A picture of exactly the thumbnail size is the one case that breaks, and the existing comment about scaling before the recycle does not account for it.

The download paths have their own gap. A malformed URL, an IOException and a non-200 status all fall back to the default_share drawable. When BitmapFactory.decodeStream cannot decode the body, though, it returns null, and that null is passed on as if it were an image. A link that serves HTML, such as a shop page, therefore reaches WeChat with no proper thumbnail, where it should get the default one.

For the recycle, I considered always copying the bitmap before recycling. That costs an allocation on every share just to cover one size. Instead I compare identity, thumbBmp != bitmap, and recycle only when they differ, which keeps the existing behaviour for every other size. For the undecodable body, I throw an IOException("undecodable image") right after decodeStream in both download paths, the mini-program one and the plain one. That sends the failure down the fallback the code already has, so no consumer needs its own null check. I also update the comments to say that undecodable data now falls back too. One case remains in the mini-program path: URLs containing "shop_pic.png" go through ImageUtils.decorate. They now only reach it with a non-null bitmap, so decorate no longer needs to cope with null.

On login, WxAuthHelper.handleIntent throws NullPointerException unless api and callback were set beforehand, and QqAuthHelper likewise needs instance, tencent and listener set before ProxyShareCallbackActivity reaches it for type 555. I give each helper a constructor that sets instance together with its dependencies, so a fully usable helper exists the moment it is created. WxAuthHelper takes an IWXAPI, a Platform and a PlatformCallback. QqAuthHelper takes a Context, an app id and an IUiListener, and creates the Tencent instance from the application context. I update the class comment to match. AuthResult needs a getCode accessor so a caller can read the code WeChat returns. The helpers' other callers probably still set fields separately and need a look.

In ShareTest, I pull the part that fakes WeChat's reply via MMessageActV2 into a helper that returns the intent for the app's entry activity. That lets the share-cancel test and a new auth test both use it. The helper clears earlier started activities so it returns only WeChat's answer. A second helper reads the last WeChat-bound intent back into a SendMessageToWX.Req.

The tests should pin down several things. With WeChatPlatform.instance null, a SendAuth answer with ERR_OK and code "code1" reaches the auth callback as "WEIXIN code1". A type-555 proxy intent reaches the QQ listener; the Tencent test version answers as a device without QQ, so the error message is "未安装手机QQ". A 150×150 bitmap shared both as a page thumbnail and as a plain image arrives with non-null thumbData. A page whose picture URL serves the shop HTML arrives with non-null thumbData once the background load has started WeChat. The image tests run under GraphicsMode NATIVE, probably because only real graphics give createScaledBitmap's same-object return and a null decode for non-image data.